The request-callback overrides in the activities each name the integer that identifies the finished request differently: retrofitOrder, flag, even the misspelled categroy. That makes the switch statements harder to read and compare. Give that parameter one clear, consistent name everywhere, without changing behaviour.

In DailyTaskActivity, requestSuccess takes (Object obj, int retrofitOrder), passes it to super.requestSuccess and switches on it, with cases such as 219. An anonymous callback further down has postSuccess(Object obj, int retrofitOrder), which only logs. The same integer is called flag in MyGuessActivity and MyGuessDetailActivity and categroy in AutoGuessActivity. It is always the numeric code of the request that finished, so the name should be requestCode. That matches the Android convention for request codes and says what the switch cases are.

This is a rename only. Java matches overrides by signature, not by parameter name, so the case labels stay as they are, while the switch expressions and calls to super take the new name. I also change the parameter name on the BaseActivity declaration and the postSuccess interface, if they use another name, so that all of them agree. No behaviour changes. The existing paths just need to compile and run the same way.